The weekly reading graph on the profile screen is built on calls whose names say nothing: a bar graph and entry type from single-letter packages, an unclear "now" call, unnamed style helpers, and a pager accessor named u(). Nobody can tell what these do, and they do not line up with the Vico chart library or the app's own bar-graph component that the rest of the profile code is moving to. The graph should use readable, supported APIs and keep its current behaviour: two pages (minutes and pages), seven days ending with today, and short localised day labels.

Today WeeklyGraph takes a map from day of week to reading logs, which it keys with java.time.DayOfWeek. It gets today's day from an unclear n_2.now().h() call and rotates DayOfWeek.entries with sliceList so the week ends on today. MinutesGraph and PagesGraph turn each displayed day into a W5.BarEntry whose x is the day's position in the display order, whose value is the day's summed minutes or pages (0 when there are no logs), and whose label is the short localised day name. The style comes from R6.a with lineColor and barColors, is provided through S6.a, and the title follows pagerState.u(). None of these names tell a reader what they are.

The cause is simple: the file depends on symbols with no readable meaning, while the bar graph beside it now uses Vico directly (Chart, columnChart, ChartEntryModelProducer, currentChartStyle) and takes a List of profile.ChartEntry. So the entries have to become ChartEntry. It keeps the same x, value and label order and implements Vico's entry type, with y mapped to value. The style becomes m3ChartStyle with axisGuidelineColor and entityColors, provided through ProvideChartStyle, and the pager title reads currentPage. I could keep java.time.DayOfWeek and only rename the chart calls. But the map key type has to match whatever the data layer builds the map with, and I am moving the key to kotlinx.datetime.DayOfWeek. Only the label needs java.time's TextStyle display name, so I convert with toJavaDayOfWeek at that one point rather than carrying java.time through the signature.

Today's day comes from LocalDateTime.now().dayOfWeek. I still need to check that a now() is available for the kotlinx LocalDateTime in this project, since that type does not obviously provide one itself. The rotation call becomes the extension form, days.toTypedArray().sliceList(currentDayIndex + 1). I have to confirm that app.core.sliceList is declared as an extension on arrays.

Edge cases: DayOfWeek.entries runs Monday to Sunday, so the offset runs from 1 to 7. On a Sunday the offset equals the array length, and sliceList must return the whole week in calendar order rather than fail or come back empty. A day missing from the map gives 0f. If every day is zero, the bar graph shows its no-data text, and because all() is true for an empty list, it shows the same text when there are no columns. remember { chartStyle } stays as it is, so the style instance is captured once.

What else has to change: whichever code builds the Map<DayOfWeek, List<ReadingLog>> passed to WeeklyGraph must now produce kotlinx days, or the call will not compile. The new ChartEntry file and the rewritten BarGraph have to land together with this. The profile UI test should pin the end-to-end result: sign up, seed two finished books with 412 and 474 pages and 240 and 300 minutes, open the profile tab, wait for the all-time stats title, and expect 886 pages and 540 minutes. That proves the profile screen renders its all-time stats without crashing; it checks nothing that the weekly graph draws. A unit test on the rotation for a Sunday and for a Monday would be worth adding too.